The two food-material editor methods called from JS leave the promise unsettled after a successful launch, and the second one also leaves it unsettled when there is no activity, so awaiting callers hang. Each call should settle: "editor opened" or "no activity."

Today the first launch method builds the intent with type 2 and starts the activity, but only its else branch builds a `{code: -1}` map. After a successful launch the promise is never settled. The second method, which passes lat/lon, starts the activity only when `getCurrentActivity()` is non-null and never settles the promise on either path. A JS caller awaiting either method therefore waits forever. What the user saves in the editor already reaches JS as an event, so holding the promise until save would duplicate that channel. It would also need a static promise field, like `TelroRaEditor` keeps. I'll resolve right after `startActivity` with `{code: 1}`, where 1 only means "opened". `TelroRaMarket` gets the same treatment so both modules answer the same way.

In the second method I resolve after the if block, with `getCurrentActivity() != null ? 1 : -1`. That reads the activity a second time, and it could in principle differ from the first check, so capturing it once may be worth doing. Tests should pin down that each method resolves exactly once: `{code: 1}` with an activity and `{code: -1}` without one.